Several view models hold their values in temporary local variables that are used only once, such as the subscription for loading flags in FestivalViewModel. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour with those throwaway locals removed.

In FestivalViewModel, the code that sets up the search manager subscribes to manager.observeLoading() with a BooleanForwarder that pushes into toggleSubject. It stores the returned Disposable in a local, loadingDisposable, and then hands it to disposeOnCleared. That local is never read again, so it only adds a line. I'll pass the subscribe result straight into disposeOnCleared. The order of calls stays the same: subscribe first, then register for disposal. The subscription is still released when the view model is cleared. The presenter setup after this stays as it is.

VenueViewModel has the same kind of single-use locals for the fetcher, the tracker store and AppPreferences, so I'm tidying those in the same pass. None of this should change behaviour. A test could check that after the view model is cleared, loading emissions no longer reach toggleSubject. It could also check that before clearing, a true or false emission is still forwarded.